On the idea feedback screen, if the user turns down the camera and storage permissions when the page opens, the "add picture" cell stops working. Tapping it does not offer the picture choices and does not ask for the permissions again, so the user cannot attach a photo without leaving the page and coming back. What we want: tapping "add picture" while those permissions are still refused asks for them again, and once they are granted, adding a picture works as it does today. Feedback with pictures matters, so this path should not be a dead end.

In IdeaFeedbackActivity the recycler's item touch listener checks whether the tapped cell has view type 2, the "add picture" cell, and then calls dialog.show() with no other check. The dialog is the chooser whose negative button leads to the gallery. From how the page behaves, dialog is probably only built by initVerificationView after the camera and storage permissions are granted. When the user refuses them, dialog stays null and the tap probably throws, or at best does nothing. Nothing on the page ever asks for the permissions again.

My fix is in onItemClick. If dialog is null, I call initVerificationView instead of show(). That method is probably the one that asks for the permissions in the first place, so reusing it gives the same request and, once granted, the same dialog setup. If dialog already exists, I show it as before. I prefer this to building the dialog up front regardless of permissions: the camera and gallery choices need the permissions, and showing them without permission would only move the failure further down. I also prefer it to a separate "request again" path, because initVerificationView already covers the grant case. I still need to confirm that initVerificationView, when called a second time, does not register anything twice and builds dialog once the grant comes back.

Edge cases. The user may refuse again after the second prompt. Then dialog stays null, and the next tap asks once more, which is the intended loop. The user may also refuse permanently ("don't ask again"). In that case the system may not show a prompt at all. That is worth a look, but it is out of scope here. After a later grant, the normal flow must be unchanged. The existing test already covers that path all the way to submission.

For the test in PlatformAccountTest, sendsFeedbackTextAndAPhotoFromTheGallery now starts with a refused run before the permissions are granted. I move the clicked(mine(), R.id.options) intent above the grant so both activities use it. The refused activity records its last requested permission. I answer it with PERMISSION_DENIED for both entries, tap the add cell, and assert that getLastRequestedPermission now returns a different request object. That pins down that a new request was made, not just that nothing crashed. The touch simulation (down/up at the centre of the recycler's first child, then idling the main looper) is needed twice. So I pull it into a private static tapAddPicture helper and use it in the granted part too.

The test should pin down two things. A refused-permission tap must lead to a new permission request. After the grant, the tap must still open the chooser, and the gallery path must still end in "提交成功" with the advice recorded for the linked user.